On the article detail page, the article body loaded into the WebView can come out garbled or cut short when it holds Chinese text or characters like '%' and '#'. The body should render exactly as written. Also, tapping the collect box while signed out should show the login prompt only once.

Today ArticlesDetailActivity passes HtmlFormat.getNewContent(info.content) to webView.loadData with "utf-8". loadData treats its data as a URL-encoded payload, so non-ASCII text, '%' and '#' are not reliably kept as they are, even with setDefaultTextEncodingName set. I will switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the "text/html" MIME type and "utf-8" encoding. That takes the string as is, without escaping every caller's HTML. The comment should then talk about the page charset rather than loadData. Separately, when signed out, calling checked(false) probably fires the listener again with b false, which shows the login tip a second time. I will only revert and prompt when b is true.

In NewsTest, the shadow's getLastLoadData probably no longer records anything, because loadData is no longer called. The assertion has to read getLastLoadDataWithBaseURL and check that its data contains "集采政策解读一的正文". This pins down that the Chinese body reaches the WebView through the new call.